MigrationResult in com.instabug.bganr exposes its incidents and migrated sessions only as raw List values. Callers get no compile-time element types, so they need unchecked casts and can pass the wrong contents. The constructor and getters should declare typed lists of ANR incidents and session identifiers.

Right now MigrationResult stores two raw List fields, incidents and migratedSessions. The constructor accepts raw lists, null-checks each through addFragmentOnAttachListener.Instrument under the names "incidents" and "migratedSessions", and stores them. The getters return the same raw lists. The element types are implied by the names but never stated, so every consumer has to cast. I will type the constructor parameters and getter returns as List<AnrIncident> for incidents and List<String> for migrated session identifiers, and import com.instabug.anr.model.AnrIncident.

The fields can stay raw for now. Erasure makes them the same at runtime, and the typed getters cover callers, though typing the fields too would be cleaner. Null checking and assignment behave as before. Call sites that build or read MigrationResult probably rely on raw types or casts. Those need a look so they pass properly typed lists and can drop the casts. A test should build a result with typed lists, confirm the getters return the same instances, and confirm a null argument is still rejected.